The real-play operation control compares against bare numbers in several places. It treats frame-layout mode 1 as single-window, falls back to play type 3 when no play manager exists, and dispatches handler messages 105, 106, 113, 114 and 115. The same codes recur in the other real-play classes, and nothing ties them to the classes that send or define them. If a sender renumbers a code, this control silently misroutes the message. Please make these checks read by meaning and follow their source definitions, while keeping current behaviour exactly the same.

Today the control decides which multi-frame button background to show by checking `getDefaultMode() == 1` on the `EzvizFrameLayout`, in two places. One is the landscape setup path and the other follows `changWindow()`. When it builds the `VoiceTalkManager`, it passes the play manager's play type, or 3 if there is no manager. Its handler switches on 106 and 105 for video-mode failure and success, and on 113, 114 and 115 for talk started, talk failed and talk stopped. A comment above the voice-talk setup even spells out that talk results arrive as 113, 114 and 115, so the coupling to the talk manager is known but only held together by matching literals.

The root problem is that these integers are owned elsewhere. `RealPlayerHelper` posts the video-mode results. `VoiceTalkManager` posts the talk results. The frame layout defines what mode 1 means, and the play manager defines its play types. Sibling classes such as `RealPlayerControl`, `MultiRealPlayActivity`, `PtzPopupWindow` and `RealPlayerManager` are being moved to named constants in the same effort. Those include `EzvizFrameLayout.SINGLE_MODE`/`MULTI_MODE`, `RealPlayerManager.VIDEO_PLAY_TYPE_RTSP`, and the `RealPlayerHelper.MSG_*` codes. This file should use the same names so one definition governs every reader.

I could declare private constants at the top of this control, which would be quicker. But that would only move the duplication, and a renumbering in the sender would still go unnoticed here. Referencing the owning classes is what actually fixes the drift. For this file I need `SINGLE_MODE` on `EzvizFrameLayout`, `VIDEO_PLAY_TYPE_RTSP` on `RealPlayerManager`, `MSG_SET_VEDIOMODE_FAIL` and `MSG_SET_VEDIOMODE_SUCCESS` on `RealPlayerHelper`, and `MSG_VOICETALK_START_SUCCESS`, `MSG_VOICETALK_START_FAIL` and `MSG_VOICETALK_STOP` on `VoiceTalkManager`. I still need to confirm each one exists with exactly the literal it replaces. That means RTSP must equal 3 and the talk codes 113/114/115. `RealPlayerHelper` and `RealPlayerManager` need imports. `VoiceTalkManager` is already referenced in this class, so it is probably reachable, though that deserves a quick check.

The edge cases come from the switch. Case labels must be compile-time constants, so every message code has to be a `static final int` and not a computed or instance field. Otherwise the class won't compile. More subtly, the default branch treats any unrecognised code as talk stopped and shows a toast. If a constant's value differed from the old literal, the real message would fall into that default and misbehave quietly, without an error. The same applies to the mode check: a wrong `SINGLE_MODE` value would invert the button icon. The Chinese comments on the cases stay as they are.

A test should pin the numeric values of every constant used here to the literals they replace. It should also drive the handler with each code and check that the matching handler method runs rather than the default path. For the frame layout, setting single mode and then multi mode should select the multiframe and singleframe selectors respectively. Building the voice-talk manager with a null play manager should still pass the RTSP play type.